Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 23, 28 or 33. These bare literals are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with no change in behavior.

In DownloadApkService.onDownloaded, the PendingIntent flags are FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise, and FLAG_UPDATE_CURRENT is then added. The literal 23 carries no meaning unless the reader already knows it is Marshmallow. Build.VERSION_CODES.M is the same constant with a name, so I use it here. The comparison and its direction stay exactly as they are. The same replacement goes into the other files that hold literal checks: the status bar helpers, the network check, the receiver registration, the camera manager, the image compress format and the APM version code lookup. Where nearby code has other bare numbers, such as the View system UI flags or a redundant int cast, I tidy those in the same pass.

The risk is choosing the wrong constant. Each mapping needs checking: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 28 is P, 30 is R and 33 is TIRAMISU. I also keep every operator as it was, whether >= or <. There is no behavior to test here. A lint pass and a build are enough to show nothing regressed.